The decorative items creative tab registration in ModItemGroups wraps its entries lambda in an extra, pointless pair of parentheses. This makes the builder chain harder to read and inconsistent with ordinary lambda style. The goal is cleaner code with identical behaviour: same tab, icon, title and item order.

The builder for the "flight_tright_dec_items" group passes its entries callback to method_47317 as a lambda wrapped in a redundant set of parentheses, so the call reads as a triple opening paren and closes with a double closing paren after the last entry, FLATTER_FEATHER_LAMP. That compiles fine and behaves exactly like a bare lambda. The only problem is noise: when the list of blocks grows, the doubled brackets make it easy to lose track of which parenthesis closes what.

I am dropping the outer parentheses so the lambda is passed directly. The other option the code suggests, pulling the lambda into a separate method or field, would be heavier than the problem deserves. Every entries.method_45421 call, the icon from FEATHER_TREASURE, the translated title key and the closing method_47324 stay untouched. No other code has to change. There is nothing new to test. A quick check that the tab still lists the same items in the same order is enough.